The JAXB-based bindings for bookmark parameters, list components, version information and related portal components do not handle the `id` attribute. When these objects are written out, the id is emitted under an empty attribute name. When they are read back, the unmarshaller looks for an attribute with an empty name, so an `id="..."` in the XML is never picked up. Ids are therefore lost on every round trip. The bindings should write and read the identifier as the `id` attribute so documents stay consistent.

Right now `serializeAttributes` in JAXBbookmarkParameterImpl calls `context.startAttribute("", "")` and `context.text(_Id, "")`. The unmarshaller state machines are just as blank. The enterElement, leaveElement and handleText paths call `context.getAttribute("", "")`, and enterAttribute and leaveAttribute compare `___local` against `""`. Because both the URI and the local name are empty strings, the serializer writes a nameless attribute. On the reading side, the `id` attribute never matches, so `eatText1` is never fed the value and `_Id` stays unset. The fix is to use the local name `id` with an empty namespace URI everywhere the attribute is named. The field-name argument passed to `context.text` becomes `"Id"`, so conversion errors probably report a meaningful field.

The comparisons use `==` on strings, not `equals`. That only works if `___local` arrives interned, and the runtime probably interns names. The literal `"id"` is interned by Java, so swapping one literal for another keeps the identity comparison behaving as before. I won't switch to `equals` here because it would diverge from the rest of the generated-style code. The same blank names appear in the sibling classes: ListComponentImpl, VersionInformationComponentImpl and the others that carry an `_Id` with `eatText2` or `eatText4`. Every one of their serialize, getAttribute and attribute-name checks needs the same edit, or round trips will still break on those types. The namespace stays `""` in all of them.

A test should marshal a bookmark parameter with an id set and check that the output carries `id="..."`. It should also unmarshal a document that has that attribute and check that the id comes back. I'd repeat this for each component class that gets the same fix.